The selectable video class on the add-to-hidden screen is named VideoItem2. The name says nothing about what the class is. It also does not match the parameter name `videoModelExt` that the code already uses for it. It should be renamed to something that shows it extends VideoModel, so the hide-video code is easier to read. Behaviour must not change.

At present VideoItem2 extends VideoModel and adds one thing, an `enable` selection flag. Many places use it. VideoAdapter uses it for its list, `setVideos`, binding, click handling and the `OnVideoClickListener.onVideoClick` signature. HiddenVideoProvider builds instances in `getListByAlbum`. VideoCache keeps them in its `videos` list and its add, remove and contains helpers. This activity holds `videoList` and overrides `onVideoClick`, whose parameter is already called `videoModelExt`. The name VideoItem2 is unclear and clashes with that parameter. VideoModelExt fits better because the class really is VideoModel plus a flag.

I am doing a plain rename: I move the class file and update every import and type reference. I am not adding a typealias or an adapter. The listener interface is Java and the Kotlin override must match its parameter type exactly, so the activity and VideoAdapter have to change together. Any other users of the old name probably still need a check. No test should change in what it checks. Selection, the 5000-item cache cap and the hide flow should all behave the same.